The diamond tomahawk can't be repaired with diamonds in an anvil. It takes a different material, unlike every other diamond weapon in the mod. It should repair with a diamond like its siblings, so players aren't confused and the diamond tier stays consistent.

Right now the tier object inside DiamondTomahawkItem returns a repair ingredient from func_200924_f that wraps a single-item stack of Items.field_151042_j. The comment there even admits this is a different item from the diamond the other diamond weapons use. There is no deeper cause: the wrong item constant was simply picked. The fix is to point the ingredient at the diamond item, field_151045_i, and rewrite the comment to match. I'm keeping the one-item stack and the rest of the tier as they are: durability, attack speed, enchantability and the registry name "diamond_tomahawk". So only what repairs the weapon changes.

The tests have to flip. They should assert that the tomahawk repairs with Items.DIAMOND and no longer repairs with the old material, f_42416_. The existing figures check for "diamond_tomahawk" should stay unchanged, to prove the stats didn't move. The other class that declares a diamond_tomahawk with m_6282_ also needs the same swap, so both agree.